When the plans service fails (for example it answers 404), the browse-plans screen in mobile recharge should not crash or hang behind a wait dialog. Each plan page should close its wait and leave its list empty. A test should cover this behaviour.

Today PlanList's response handler dismisses its progress dialog and then reads response.body().getPlans() straight away. On a 404, Retrofit hands back a null body, so that call throws. The same null-body guard goes into PlanList and BillPayment's callbacks. When the body is null, the handler routes to onFailure with the HTTP code and returns. That way the failure path stays in one place. I would rather do that than copy error handling into each success branch.

The test in MobileRechargeTest needs to get to the plan pages. It types a number, waits for the detected provider to be Vodafone, and taps browse plan. It marks "utility/get_plan" as failing through ServerErrors, then builds the PlanTabs activity from the started intent. It waits until no shown dialog is still showing, then checks that the first pager fragment's ListView has no adapter. That pins down that the wait closes and the list is never filled.